The speed-dating video player loses track of which video to play once Android recreates it in a fresh process, for example after the app is killed in the background. On return the user should see the same personal video playing again, not a crash or a blank screen.

Today `TikTok2Activity.start` puts the whole list into the static `sVideoBeans` and passes only an `index` extra. `init` then reads `sVideoBeans.get(index)`. A static does not survive process death, but the intent does. So when the system rebuilds the activity from its saved intent, `sVideoBeans` is null and `init` throws before it can play anything. The player only ever uses one field of one bean, `getPersonal_video()`. So I'll resolve that URL in `start` and put the string itself in the intent as `personal_video`. That removes the static altogether. Making `SpeedDatingbean` parcelable and passing the list would work too, but it is more machinery than a single string needs. A missing extra would now give a null URL instead of the first video of the list.

The callers that build this activity in tests have to stop building their own intent. They should use the intent that `start` fires, taken with `getNextStartedActivity`. A test should check that the right URL plays. It should also clear the class's non-final statics and rebuild the activity from the same intent, to prove the URL survives.